The one-player game screen has almost no automated coverage. Only the random CPU on the easiest difficulty is checked. Nothing confirms that the CPU opens in the centre, blocks the player, and takes its own winning move before blocking. Nothing confirms that each win, loss or draw is counted exactly once and shown correctly as a percentage, that "Yes" starts a clean board, or that the wait popup and full-screen ad appear on every third result and reload after being closed. I want these behaviours pinned down so that changes to game logic, stats or ads cannot quietly break them.

The existing game tests build the activity under Robolectric and drive it through a few helpers. tap presses board cells, idle drains the main looper, and saved reads an integer from the "countersInfo" preferences. The only game-flow test is randomCpuWinOnDifficultyZeroIsCounted, which checks that lossTotal reaches 20. The board lives in fields player through player9. Judging by the tests, 2.5 probably marks the player's X and 1.0 the CPU's O. I also need a small shown helper that reads a TextView's text by id, because several new assertions are about the stats labels.

For the CPU strategy I want one scripted game that exercises each rule in order. The player takes 1 and the CPU should answer with 5. The player takes 2 and the CPU must block at 3. The player takes 7 and the CPU must block the column at 4. Then the player takes 9, which threatens 8 on the bottom row while O threatens 6 in the middle row. The CPU should win at 6 and leave player8 empty, which shows that winning outranks blocking. After idle the text should read "You Lost!!", lossTotal and gamesTotal should each be 1, pLoss should show "100%", and lvp should show "1 out of 1".

For counting I prefer to drive real taps and only seed the board where the path would otherwise depend on the CPU. In the win test I set X on 1 and 2 and O on 4 and 5, then tap 3 and 6. The tap on 6 comes after the game is over, so player6 must stay 0.0 and winsTotal and gamesTotal must stay at 1. Pressing yesButton should clear gameWon and reset the board. The CPU may already have opened on the new board, so I only assert that the nine cells sum to at most 1.0. The draw test has one branch point where the CPU's reply decides whether 8 or 9 is still free, so I tap whichever is free. The next taps may land on a cell that is already occupied, and the draw must still be recorded once.

The ads need their own checks. The field holding the interstitial has the unclear type a_2. Its callback is cast to MainActivityAdCallback, whose c and a methods probably mean "shown" and "closed". I call showResultDelayed(2.5) four times. On the first and fourth calls, result 0 and result 3, the text should stay empty until idle and the ad instance should change afterwards. On the other two calls the text should appear at once and the ad should stay the same. For the callbacks, c should null mInterstitialAd, and a followed by idle should load a fresh ad distinct from the old one.

Other screens get similar coverage at the same time: stats percentages and resets, two-player name persistence and the play guard, and the consent listeners. None of these require changes to game code, so this work is confined to tests. What the tests must pin down is centre-first play, the win-before-block priority, counting each result once with taps after the end ignored, the correct percentage labels, a clean restart, and the every-third-result ad cadence.